In the trade adjustment dialog, saving an adjustment always reports success, even when the save did not go through. Exporting an adjustment that fails only writes to the log, so the user gets no message at all. Users need to be told truthfully when a save or export fails.

The save runs as a background task. Its `succeeded()` callback always shows the `SaveTradeAdjustmentSuccess` message and calls `saveAdjSuccess()`, whatever the task returned. The task's value is a boolean, so a save that finishes without throwing but reports false still looks like success, and `saveAdjSuccess()` runs anyway. I'll branch on `getValue()`. When it is false I show `SaveTradeAdjustmentFail` and skip `saveAdjSuccess()`. Either way I re-enable `saveAdjustAndSettle` and `settlement` so the user can retry. The `SaveTradeAdjustmentFail` key probably needs adding to the resource bundles; that still needs a look.

In the export catch block, the exception is only printed and logged. I'll also call `showSystemAlert2` with the `exportAdjustment` title and a body of `exportFilePath` plus the exception message. That tells the user which file failed and why. Tests should check that a false save result shows the fail alert and does not call `saveAdjSuccess()`, and that the buttons are re-enabled in both branches.